When a user types an id into the component property editor and the hierarchy rejects it with an IllegalArgumentException, the rejection is silently swallowed. The user gets no feedback, and the editor and hierarchy may be left out of sync. A rejected id should be logged and shown to the user as a notification. The component's previous id should be restored, and focus should return to the component.

Right now componentPropertyChange sends ID changes straight to componentHierarchy. An empty value resets the name to the simple name and clears the id. Otherwise setComponentId and then setComponentName are called. Any IllegalArgumentException from that block is caught and ignored. Other properties already go through a path that logs, shows a wrap notification and rethrows SilentException. So ids are the odd case where nothing tells the user the value was refused. The half-applied state is also a risk: if setComponentName throws after setComponentId succeeds, the id has already changed. I also want the property editor to stop showing the rejected text.

I'll capture the old id with getComponentId(component, false) before the try. In the catch I'll log the error and show it through app.showWrapNotification, matching the wording used for other properties. Then I'll restore the id with setComponentId(component, oldId, false) and call setActiveComponent(component) to refresh the editor. I'm not rethrowing, because the id path has always handled its own failures, and I'll update the javadoc to say so. The old id may be null, so the revert has to accept null. A test should reject an id and then check three things: the old id is back, a notification was shown, and no exception escapes.